The subscribe list's view holder is getting its fields renamed from mIconView, mTitleView and mDesView to coverImage, titleText and descText. The view binding class still assigns and clears the old names, so it no longer matches the holder and binding breaks. Bring the binding up to date so rows bind and unbind correctly.

The binding class for SubscribeAdapter.SubscribeHolder looks up R.id.icon_view, R.id.title_view and R.id.des_view with Utils.findRequiredViewAsType and writes them into target.mIconView, mTitleView and mDesView. In unbind it sets those same three fields to null. Once the holder uses coverImage, titleText and descText, every one of these references points at fields that no longer exist. So both the constructor and unbind need the new names, and the field-description strings passed to findRequiredViewAsType should change too, so a missing-view error names the right field.

The layout ids stay the same. Only the Java-side names change, so I don't touch the ids or the view types (ImageView for the cover, TextView for the other two). I will check the holder and the adapter for any leftover uses of the old names. A test should inflate a row and check that all three fields are non-null after binding and null after unbind. It should also check that a missing view raises an error that mentions the new field name.